When the app is opened from a deeplink, the splash screen picks an API call by the HTTP method named in the link ("GET", "POST", "PUT" or "DELETE"). It then sends that method word to the call as the request argument, instead of the link's actual payload. So every deeplink request goes out with the wrong data, and the link cannot fetch or change what it points at. Each of the four calls should receive the link's real parameter value so deeplinks reach the intended resource.

In SplashPresenter the deeplink handler switches on deeplinkModel.getParamOne(). That value is the method selector: the cases are "GET", "POST", "PUT" and "DELETE". Each case shows progress and calls one DataManager method: getDetailsGraph, createTutorEvent, updateProfileData or deleteUsers. But each case passes getParamOne() again as the argument. The selector and the payload are the same value, so getDetailsGraph always gets "GET", deleteUsers always gets "DELETE", and so on. The model has a second field, getParamTwo(), and it is probably the slot meant for the identifier or body.

The fix is to pass getParamTwo() into each of the four DataManager calls. The switch stays on getParamOne(), and the subscribeOn, observeOn and subscribe wiring stays as it is. I won't split the model into separate method and payload parsing here. That would reach into whatever builds DeeplinkModel, and the bug is only the wrong getter in four places.

I should check how DeeplinkModel fills paramTwo, because a link with only a method segment may leave it null or empty. The DataManager calls would then send that through, and it is worth seeing how the API layer handles it. I also need to confirm that each method's parameter type fits what getParamTwo() returns. A test should build a deeplink model for each method with a distinct second parameter. It should then verify that the matching DataManager method is called with that second value, and not with the method name.